When a product's details fail to load, the detail screen has no product, but the share button still works. Picking a share target then either tries to share empty data or closes the screen. It should share nothing and stay open.

The share action on the detail screen probably reads the loaded product's name, description, image and link and hands them to the chosen target, such as the WeChat path logged under "WXAPI". If the load fails, for example because the configured server cannot be reached, that product is never set. The share code probably then dereferences null, or sends an incomplete message, and the activity ends. The least invasive fix is to check in the share path that a product exists and to return quietly if it does not. The other option, hiding or disabling the nav button until the load succeeds, depends on timing and misses a load that fails later.

The test points the config at an address that cannot answer and waits for the failure. It then opens the share menu and picks the third entry. It asserts that no WXAPI log appears and that the activity is not finishing. The existing QQ share test still checks the path where loading succeeds.